The week and day chart fragments read token, IMEI and step target through WatchHistoryUtils, and read timeline labels through DataUtil. Every call site then needs an `as String` or `as ArrayList<String>` cast. These casts are noisy, unchecked, and can throw ClassCastException at runtime. Callers should get correctly typed values directly.

Right now this heart-rate week fragment casts `WatchHistoryUtils.get(context!!, "token", "")` and the "currentdevice" lookup to String. It also casts `DataUtil.getWeekTimeData(activity)` to `ArrayList<String>` before passing it to `weektimeline.setParameter`. The same pattern repeats across the BloodPress, Step, Sleep, Tired, Oxygen and HeartRate day/week fragments. The cause is in the helpers: the preference getter probably returns a loosely typed value, and the date helper probably declares a broader return type than it produces. As the Tired fragment's comment notes, the list cast fails if DataUtil ever returns a List that is not an ArrayList.

I'd rather fix the helper signatures than keep the casts or swap them for `as?` with fallbacks. My plan is to make the getter's result type follow the default's type (the Step fragment uses the `[]` operator form, so that has to keep working) and have DataUtil declare `ArrayList<String>`. Then every call site just drops its cast, and the now-redundant BarEntry casts and the unused Context import in Sleep_Week go too. A test should pin down that a stored string comes back as-is, that a missing key returns the default, and that the week list still feeds `setParameter` correctly.